This file's imports point at the wrong packages for DownloadAdapter, the sort-option dialog, and SearchResultAdapter. Those classes live elsewhere, so the references do not resolve and the file fails to compile. The imports should name where each class actually lives, so the build succeeds.

The file imports DownloadAdapter and SortOptionDialog from app.myactivity and SearchResultAdapter from app.search. Those are not the packages these classes are declared in. DownloadAdapter belongs to app.browse. SearchResultAdapter belongs to app.contents.ui. The sort dialog is the class LorsaVioSortBottomDialog in kr.co.quasanex.youngkangapp.scene.fragment.my_welaaa.user_activity. The fix is to point each import at its real package. I could rename every use of SortOptionDialog in this file to the real class name. Instead I import it with an alias, "as SortOptionDialog", the same way the file already aliases ReadingStatusAdapter and SearchRequest, so the code that uses it stays untouched.

Other files need the same care. DownloadItemClickListener sits in app.myactivity, so it only found DownloadAdapter through its own package. It now needs an explicit import from app.browse. Other users of these three names probably need a look too. A compile of the module is the real check. Beyond that, a test that builds and binds each adapter, and opens the sort dialog, would confirm the right classes are wired in.